The "technically necessary" consent category's detail dialog has no way to get the groups it should list from the app settings. It should show what the category covers: the cookies of the app's web pages, and what the app keeps on the device to work. Users should see this before they consent.

AppSettings2 is the single entry point for the app's stored settings and assorted delegating helpers, such as openItemDetail. It exposes nothing for the necessary consent category. The groups themselves, web-session cookies and on-device storage (login tokens, preference settings, order database), are best built as CookieGroup values from string resources. I put them in the cookies package as extension functions on AppSettings2, necessaryCookiesGroup and necessaryStorageGroup. The consent screen then reaches them the same way it reaches other settings.

In AppSettings2 I add two thin members, necessaryService and necessaryDataService, which return those groups in dialog order: cookies first, storage second. They are plain delegations with no state, so the existing preference handling stays as it is. Whatever builds the detail dialog still needs to call both. A test should pin down each group's header and item strings and that the order of the two groups holds.